The fragments in this part of the app, such as the yield bond calculator, cannot get a working view-model factory from their own scope. The screens should be able to obtain any of the view models that belong to this scope, as well as the ones the enclosing auth activity scope already provides: main, news and auth. That way every fragment resolves its view model from one complete factory and none fails at runtime.

This nested subcomponent inside DaggerMainComponent already holds providers for its own view models: bindViewModelProvider for MyAccountViewModel, plus the blocked papers, deal, catalog, yield bond calculator, cancel-deal dialog, bonds, equities, orders list and order details providers. It can also reach the parent's providers through authActivitySubcomponentImpl. What it lacks is a way to hand the fragments it injects a ViewModelFactory built from those providers. I plan to build one map keyed by ViewModel class, using MapBuilder sized for the 13 entries, and wrap it in a new ViewModelFactory each time it is needed. The providers are typed to concrete view models, so each one goes in as a raw Provider cast to fit Provider<ViewModel>.

I am including the three parent entries (MainViewModel, NewsViewModel, AuthViewModel) rather than only the local ones. A factory with only the scope's own entries would fail whenever a fragment here asks for an activity-level view model. The map has to be rebuilt on every call, and that is cheap because the providers themselves are held as fields. The inject methods, starting with injectYieldBondCalculatorFragment, still need a look to make sure they take the factory from this method. A test should check that the factory from this scope returns an instance for each of the 13 classes, parent ones included, and that a class not in the map still fails in whatever way ViewModelFactory already handles unknown keys.